The Himalaya radio grid binds against names that the column data model no longer uses. Across the app, column entries now use columnName and a picture-URL accessor, lists expose their entries as items, and the Himalaya blocks are meant to draw their entries from the column info list. The grid still reads the old names and the theme list, so it falls out of step with the model and with the sibling Himalaya bar. The grid should show the right images and accessibility labels from the current model, the same way the bar does.

Right now setRadioCompResInfo returns early unless info, info.themeListInfo and info.themeListInfo.list are all non-null. It then walks that list and fills up to five image slots. For indices 0 to 4 it makes the view visible, sets the content description from info3.name and loads info3.getImageUrl() through Uri.parse. Any later index falls to the default branch and is ignored. The model names it relies on are being renamed across the codebase: list containers now expose items, and ColumnInfo4 entries now use columnName and getPicUrl(). The Himalaya bar's setRadioCompResInfo also now reads info.columnInfoList.items, so the grid has to follow or the two Himalaya views will disagree about their data source.

I'll point the grid at info.columnInfoList.items and keep the same three-level null guard, now on info, columnInfoList and items. In each slot I'll switch to columnName and getPicUrl(). I'm copying the bar exactly rather than keeping themeListInfo with only the .list to .items rename. MenuRecommendLayout still reads themeListInfo, but for the radio component the bar has already moved to columnInfoList, and two readings of one ColumnInfo2 would be confusing. The field on ColumnInfo2 is probably a ColumnInfoList2-like holder, whose list field is now items. I still need to confirm that type, along with any other callers of the old names.

One edge case remains: Uri.parse throws on null. Elsewhere there is a stated rule that the image accessor must not return null, so I need to check that getPicUrl() keeps that guarantee. The five-slot cap and the early return on missing data do not change. A test should build a ColumnInfo2 whose columnInfoList holds six or more items. It should then check that only five images become visible, with content descriptions equal to each columnName, and that a null columnInfoList or items leaves every view untouched.